The clipboard paste reader refers to its text, span, weight, range and context-switching helpers by names that don't say what they are. Selection ranges come from a helper on an unrelated options type. Impossible resume states go through a logging helper instead of plainly failing. The class also triggers a compiler diagnostic because it publicly extends an internal coroutine base class. Sibling classes in the package are moving to clearer names, so this reader should match them. Pasting must behave exactly as before: same spans, same replaced selection, same caret position.

Today the reader takes the primary clip item's text. If the text is not Spanned, it wraps the plain string in a StyledText with no style ranges. Otherwise it walks the Annotation spans, and only those keyed "androidx.compose.text.SpanStyle" carry style data. Each one's bytes are decoded by tag: 1 is colour when at least 8 bytes remain, 2 is font size when at least 5 remain, and 3 is a weight built as a FontWeightValue from an int when at least 4 remain. Each decoded style becomes a StyleRange over the span's own start and end. If nothing matched, the list is passed as null. If the field is editable, two builders join the text before the selection, the pasted text and the text after it. The caret then collapses at the selection's minimum plus the pasted length, via BottomOptions.range.

The problem is the vocabulary, not the logic. StyledText, StyleRange and StyledTextBuilder describe an annotated string, its span ranges and its builder. FontWeightValue is a text weight. Preconditions2.runInContext switches the coroutine context to run the ClassifierBlock. A range factory hanging off BottomOptions is misleading. The neighbouring SelectionSuggester is moving its range to InputProcessorV2.range as well, and this file already calls InputProcessorV2.min. Getting both from the same place reads more honestly. I am renaming these to AnnotatedText, SpanRange, AnnotatedTextBuilder, TextWeight, Coroutines.withContext and InputProcessorV2.range, and fixing the comment that mentions the old text type.

For the "resume before invoke" branches, I switch from Logger.fail to Kotlin's error, which throws IllegalStateException with the same message. TextClassifyRunner and SelectionSuggester make the same move, and FlagCheckRunner throws the exception directly. Because error never returns, the `return null` after it becomes unreachable. I leave it in for now to keep the control-flow shape of the label checks, but the compiler will probably warn about it.

The class extends SuspendLambda, which is internal to the standard library. Exposing it as a public supertype draws EXPOSED_SUPER_CLASS. The sibling files add that suppression next to the existing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions, and I do the same here. Making the class internal would also quiet the diagnostic, but other modules may construct it, so I keep the visibility and suppress.

I considered typealiases from the old names to the new ones so that nothing else has to move. That keeps two names for one concept, which is exactly what I want to get rid of. So every other call site still using the old names has to be updated in the same sweep. Those files still need a look. The byte decoding, the null-versus-empty ranges rule, the builder order and the caret arithmetic all stay the same. Only the referenced names differ.

Tests should pin down the following:
- Plain text pastes with no spans.
- A Spanned text whose annotations all have other keys still pastes with null ranges, not an empty list.
- A matching annotation with a truncated payload stops decoding at the first short field.
- Replacing a selection leaves the caret collapsed at its start plus the pasted length.
- Resuming with an unexpected label throws IllegalStateException carrying "call to 'resume' before 'invoke' with coroutine".